After a QR code is handled in QrCodeActivity, the app should open the locations screen that matches the configured initial tab (style two or style three). Today it often falls through to the default screen even when the tab is "2" or "3". The correct screen should open every time.

The branch that decides where to go after the QR flow compares initialTab against the literals "2" and "3" using ==. In Java that tests reference identity, not content. It only holds when initialTab happens to be the same interned object as the literal. A value read from preferences, an intent extra or parsed input is usually a different String instance, so both checks fail and control drops to the else branch. The style-two and style-three activities are then never opened.

The fix is content equality. I'm writing it as "2".equals(initialTab) rather than initialTab.equals("2") so a null initialTab still falls through to the default branch instead of throwing a NullPointerException. Objects.equals would also work, but the literal-first form is shorter and needs no import. A test should build initialTab as a new, non-interned String "2" or "3", then check that the matching locations activity is started and that null still goes to the default path. Other == comparisons on strings in the project probably deserve a look too.